In the prize wheel fragment, the result of the wheel spin request is held in a local named `resCheckInBean`. That name implies a check-in reward, which misleads anyone reading or maintaining the wheel flow. Rename it to reflect that it carries the wheel's points award, without changing behaviour.

In the spin callback, once the error branch returns, the code takes `backBean.data` into a local called `resCheckInBean`. It uses that value's `totalPoints` to call `updateTotalPoints`, uses its `points` to call `addTodayPoints`, bumps the today wheel count, and passes it to `onResponse`. The name looks like a leftover from check-in code. This fragment deals only with the prize wheel, so the name makes it harder to tell whether the value is check-in data or a points award. I'll rename the local to `resPointsBean` to match what it holds.

It is a local variable, so the rename stays inside this callback. The type, the calls on `AccountManage`, and their order do not change. The existing comment about updating the account before the spin still holds. No other file references the local. Behaviour is identical, so there is nothing new for a test to pin down beyond what existing wheel tests already cover.